When the companion app that handles the mapp://slogin link is not installed, starting the login crashes the member auth screen with an unhandled exception. Instead, the flow should end cleanly and report a cancelled result to the caller, so apps embedding the login never crash.

AuthActivity builds a JSON object, percent-encodes it into the authorization query value of a mapp://slogin URI, and calls startActivityForResult with an ACTION_VIEW intent and request code 8001. Nothing guards that call. If no installed app can resolve the scheme, Android throws ActivityNotFoundException and the process goes down. A missing handler is a normal case on user devices, so this needs handling rather than letting it crash.

I'll wrap the launch in a try/catch for ActivityNotFoundException. In the catch I set pendingAction to ActivityResultCancel(this) and call finish(). That is probably the same path a user cancel takes, so the caller gets a cancel result through whatever onDestroy does with pendingAction, which I still need to check. I could query resolveActivity before launching, but on newer Android versions package-visibility rules can make that lookup miss handlers that are actually installed. Catching the exception avoids that problem. A test should stub the launch to throw and assert that the activity finishes and the caller sees a cancel without a crash.